CertificateUtils leaves asset streams open. loadAssetCertificate and the keystore loader open assets and never close them, so repeated calls leak file handles. publicKeyHex also fails with a ClassCastException on any certificate whose key is not RSA, such as EC certificates. Both asset streams should be closed once read, and publicKeyHex should give a hex string for any key type.

Right now loadAssetCertificate opens the asset with context.assets.open and hands the stream to generateCertificate without closing it. The keystore loader does the same: it wraps the asset stream in a BufferedInputStream, passes it to keyStore.load and returns, so the handle stays open until garbage collection. I'll wrap each in Kotlin's use so the stream closes even if parsing throws. In loadAssetCertificate I'll also get the CertificateFactory before opening the asset, so a failure to create the factory cannot leave a stream open. Closing the BufferedInputStream closes the asset stream beneath it, so one use block is enough there.

publicKeyHex casts publicKey to RSAPublicKey only to read encoded, but encoded lives on PublicKey itself, so the cast adds nothing. Dropping it, and the RSAPublicKey import, lets EC or DSA keys go through. For RSA keys the output stays the same, since the same bytes go into BigInteger with signum 1. Callers that relied on the exception to reject non-RSA keys probably need a look. A test should check that the RSA hex output is unchanged, that an EC certificate returns a value without throwing, and that the asset streams are closed after loading.